MediaManager's player bookkeeping is wrong. pauseAll pauses and marks as paused every player, even ones that were never playing. A player that gets reset for reuse keeps its stale paused flag. releaseAll drops players from the map without releasing them, so native resources leak. Pause state should reflect reality, and releaseAll should actually free the players.

Right now pauseAll walks every holder and, for any non-null player, calls pause() and setPaused(true) with no check. So an idle or finished player is flagged paused and could later be treated as resumable. In both places where a holder's player is reused, only player.reset() is called and the paused flag survives the reset, so a freshly reset player can still look paused. releaseAll calls pauseAll and then players.clear(), which just drops the references without ever calling release() on the MediaPlayer.

I'll guard the pause and flag with isPlaying(). The pauseListener still fires once per path that has a player, so listener behaviour stays as it is. After each reset() I clear the flag with setPaused(false). In releaseAll I loop over players.values() and release each non-null player before clearing, skipping null holders and holders with no player. Releasing happens after pauseAll, so pause() is never called on a released player. Tests should check that a non-playing player is left unflagged but its path still gets the listener callback, that a reused player's flag is false after reset, and that releaseAll calls release() on each player.